The view model flag behind the "this month" checkbox in the date filter dialog is named cb7thisChecked. That reads like the 7-day option, which has its own flag, cb7IsChecked. Give it a name that says it tracks "this month", so the three range flags are easy to tell apart.

The date filter dialog first restores three checkboxes from PrivateGameViewModel: cb_this_month, cb_last_7_days and cb_last_15_days. Only then does it attach the listeners. The this-month box reads and writes cb7thisChecked. The 7-day box uses cb7IsChecked and the 15-day box uses cb15IsChecked. Behaviour is correct. The trouble is the "7" in the this-month name, which suggests it belongs to the 7-day range and makes it easy to wire the wrong flag. Renaming to cbThisMonthIsChecked follows the same IsChecked suffix as the other two.

This is a pure rename, so the restore-before-listener order and the uncheck-other logic stay as they are. The view model declaration changes along with the dialog's two uses, the restore and the listener write. A project-wide search should confirm no other reference to the old name remains, since any leftover would fail to compile. No new test is needed. Any existing check that checking "this month" clears the other two and survives recreation should still pass.